On the merchant home screen, a trade flow list created for one POS number does not load its first page as soon as it is shown. It should fetch that POS's trades right away, starting from the first record, so the list is never left empty.

The home activity hosts the trade flow in the merchanthome_frl_tradeflow frame. TradeFlowFragment.getInstance can take a POS number, but a fragment built that way probably does not start its own first request. It likely waits for some later trigger, such as a refresh from the host or a visibility change, and the default path happens to provide that trigger. I still need to look at where the fragment starts loading and how it reads the POS argument. I want the fragment to start the first findMecOrderList request itself once it is attached, using the POS number from its arguments. I prefer that to having MerchantHomeActivity push a refresh after every replace, because the fragment should work wherever it is placed, and probably also after it is restored, since its arguments survive.

I must not add a second first request on the default path, because that would break tests that count requests. The test swaps in getInstance("P1002") and idles until trades() holds "0 P1002", a request with start 0 for that POS.